The factory for the edit-profile screen's requests has a generic numbered name. That name says nothing about what the class builds. It covers profile loading, saving, username checks and email confirmation. The class should have a name that reflects its purpose, and every caller should keep working unchanged.

Today SendConfirmEmailClickListener builds its confirmation-email request through ApiRequestFactory2.createSendConfirmEmailRequest. It passes the session, the ConfirmEmailSource parsed from the "sendSource" argument, the typed email, the device id, and three nulls. The factory's own comment already says it builds the edit screen's requests: the signed-in user's editable profile, its saving, username checks and email confirmation. The numbered name hides that. A name describing the edit-profile domain makes call sites read clearly and is easier to find.

This is a pure rename. Arguments, callbacks and scheduling stay as they are, so behaviour must not shift. The class declaration and its private constructor get renamed. Every caller needs the same switch: this listener, ConfirmEmailClickListener, DataDownloadClickListener, AdditionalContactFragment, SessionManager2, BusinessEditUsernameFragment, BusinessContactReviewFragment, DoneClickListener and EditProfileFragment. I'll do a project-wide search for leftover references, including reflective or string ones. A compile check is the main test. Beyond that, the confirm-email request should still carry the same source and email.